When a column is removed from a Cassandra table, the generated drop script falls back to generic SQL, which CQL does not accept. The script should come out as a valid CQL `alter table … drop …` statement with no `column` keyword, so that column removals run on Cassandra.

Today `createDropProducer` in the Cassandra script generator helper special-cases only keyspaces (`CassSchema`) and triggers. Any other element, a `CassTableColumn` included, goes to the base `ScriptGeneratorHelper`. That base producer probably writes the standard `alter table … drop column …` form. CQL drops a column with `alter table NAME drop COLUMN` and has no `column` word, so the generic output is wrong for Cassandra.

I plan to add a Cassandra-specific `CassDropColumn` next to `CassCreateColumn` in the producers file. It extends `DropProducer<CassTableColumn>` and builds the statement from `alterTable(element.likeTable)`, then `drop`, then `ifExists()`, then the quoted column. Then I'll add a `CassTableColumn` branch to the `when` in `createDropProducer` and import the new class. Patching the base producer for one dialect would spread Cassandra rules into shared code, and this helper already holds per-dialect overrides. I still need to confirm that `ifExists()` only emits something where CQL allows it. A test should check the exact text produced for a plain drop and for a drop with if-exists, and that column names needing quotes are quoted.